The Room database class declares no entity classes: its `@Database` entities list is empty. Room therefore does not know the tables for content, episodes, recent searches, downloaded episodes, media files and content settings, even though the DAOs for them already exist. The database should register all of these entities so that the DAOs can work against real tables.

The `@Database` annotation today has an empty entities array, while the class already imports DAOs such as `ContentSettingDao`, `DbMediaFileDao`, `DownloadEpisodeDao` and `SearchRecentDao`. The version is taken from `AppDataDbHelper.DB_VERSION`, and an autoMigrations list follows. With no entities registered, Room has no schema for the tables those DAOs query, so the DAOs cannot be used against it. The fix is to import and list the six entity classes from the localdb entity package: `DbContent`, `DbEpisode`, `DbSearchRecent`, `DbDownloadEpisode`, `DbMediaFile` and `DbContentSetting`. Each of these still needs checking for a proper `@Entity` annotation.

Because the version is tied to the helper's migration list, the schema Room generates has to match the tables that existing installs already have at `DB_VERSION`. Otherwise opening an old database fails schema validation. So I need to compare each entity's table name, columns, nullability and indices with the existing helper's table definitions. I also need to check whether exported schema JSON and any DAO accessors declared on this class need updating. A migration test that opens a database created by the old helper at `DB_VERSION` through Room should pin down that validation passes and that each DAO can read back its rows.